The tax table code loses data in two places. Every saved tax row ends up with a NULL modification date, even when the incoming record carries one. When tax rows are read back, fractional rates such as 7.5 come back as whole numbers, which skews any tax worked out from them. The three lookup methods also leave their cursors open after reading, which leaks database resources over a long session. Stored tax rows should keep their modification dates, read rates should keep their fractions, and lookups should release what they open.

In saveAll the insert statement takes 8 positional parameters, and today position 7 is never bound. The doc comment says so outright: clearBindings leaves it NULL for every row. Since position 7 is the slot between date_added at 6 and store_id at 8, it is probably the date_modified column. The model has a getDate_modified getter, and the readers already call setDate_modified, so the value is available. It just never reaches the statement. On the read side, the three single-row lookups call cursor.getInt on the rate column and pass the result to setRate. saveAll writes the rate with bindDouble, so the stored value can carry a fraction, and getInt drops it. None of the three lookups closes its cursor before returning the row.

For position 7, I bind only when getDate_modified is not null. bindString throws on null, and other insert code in the project deals with that in different ways. Some of it replaces a null with an empty string, and some skips the bind so the column stays NULL. For a date, NULL means "never modified" more honestly than an empty string does. A reader calling getString on it already handles null. The statement clears its bindings between rows, so skipping the bind for one row cannot leak the previous row's date into it. I still need to confirm that clearBindings runs inside the loop before each row is bound. I also need to check that column 7 really is date_modified in the insert SQL. The doc comment has to change so it no longer claims position 7 is never bound.

For reads, I switch getInt to getDouble on rate in all three lookups. setRate already accepts the double that getRate hands to bindDouble, so the model type probably needs no change. I add cursor.close() after the if block and before return, so the cursor is closed whether or not a row was found. The cursor comes from rawQuery, which probably never returns null here, so I don't add a null guard. The getInt-to-getDouble fix matches the price, dprice and cart total fixes elsewhere in the project.

There are two edge cases. The first is a row whose rate column is NULL or empty text. getDouble will return 0 there, just as getInt did, so behavior doesn't get worse. The second is a batch that mixes rows with and without a modification date. Each row should come out exactly as it went in.

A test should save two rows in one call, one with a modification date and one without. Reading them back should return the date for the first and null for the second. It should also save a rate like 7.5 and confirm each lookup returns 7.5, not 7. If possible, it should check that repeated lookups on a missing id don't leave open cursors behind.